The statistic resource builds every DAO (user status, status history, BBS export history, transaction history, authentication log, mobile device) by handing it the handler's auth context. Other REST handlers do the same job with differently named accessors of their own, so each one gets the second constructor argument its own way. We want all of these handlers to construct their data-access objects from one common source, the identity provider of the request. This keeps DAO wiring uniform across the REST layer and avoids having several parallel ways to reach the same thing.

In this resource, each request path creates its DAOs on the spot. The status history handler builds a UserStatusDao and a UserStatusHistoryDao. The BBS export path builds a BbsExportHstryDao, the transaction path a TransRelHstryDao, the login statistics path an AuthenticationLogStore, and the two cached mobile-device lookups each build a MobileDeviceDao. All of them receive the RequestContext `ak` and the result of `getAuthContext()`. The permission checks, queries, sort orders and the mobileCache keys around these calls have nothing to do with that second argument.

The need comes from the wider codebase, not from a fault in this class. PasswordLoginHandler passes `getDbCtx()` and SecSignIdMobileDevicesResource passes `getDbSession()`. These are three names for what is probably the same per-request thing the DAOs need. Those files are moving to `getIdentityProvider()`, so this resource has to move too. If it doesn't, it is left as the one handler on the old accessor. The DAO constructors are probably being narrowed to the new type, and then the old call would stop compiling.

Other fixes are possible: keep `getAuthContext()` as a thin alias, or add overloaded DAO constructors. Either one keeps the parallel names that this work is meant to remove. So I will replace the argument directly at every construction site and change nothing else. The calls themselves stay the same: getLastUserStatus, the history queries with "dateCreated DESC", and the cache check before a MobileDeviceDao is created. Once nothing calls `getAuthContext()`, it may be removable from AbstractRestHandler. I still need to check for remaining callers, including other subclasses, before I delete it. RemoteSignatureAccountResource in the same wave also renames `getSessionUserId()` to `getSessionUserIdId()`. I should check whether this file calls the old session-user accessor. The permission checks here go through `sessionUser.checkPermission`, which looks unaffected, but I should confirm that.

The edge case to watch is whether `getIdentityProvider()` returns an object that is ready at the point these DAOs are created, the same way the auth context was. That matters most in the mobile-device helpers, which may run outside the main request flow while the response is being assembled. If the provider is initialised lazily or later in the handler lifecycle, those helpers could get a null. I also need to check that the DAOs do not use the second argument for anything other than what the auth context gave them, such as tenant or connection scoping. If they did, results could change quietly.

A test should call each statistic endpoint: status history, BBS exports, transactions and login statistics. It should confirm each returns the same rows and order as before, with the current status still first ahead of the history rows. It should also cover both mobile-device lookup paths, with a cold cache and with a warm cache, so that a device is fetched through the DAO once and then served from mobileCache. Permission-denied paths should still reject without building any DAO.